The goods filter dialog has several faults. When it closes, the selected filter can reach the listener twice, and closing it in some states crashes the app. This happens when the price box holds text that is not a number, such as a lone ".", or when no listener is set and the filter has been reset. When loading the categories fails, the error message is set but probably never shown. The dialog should report exactly once per close, however it is closed. Odd price input and a missing listener must not crash it, and a load failure must show its message.

Right now dismiss() calls super.dismiss() and then works out what to report from isRepetition, isreset and the two price fields. onDismiss(DialogInterface) calls super.onDismiss() and then calls dismiss() every time. That covers a close by back press or outside touch, which only reaches onDismiss. But an explicit dismiss() probably ends up in onDismiss as well, so the report logic runs a second time and the listener gets the selection twice. onDismiss can also fire after the view is gone, and then dismiss() reads mEditLowPrice and mEditHighPrice from a dead layout.

I'll add an isReported flag. dismiss() sets it, and onDismiss only calls dismiss() when the flag is still clear and getView() is not null. This way there is one report per close whichever path starts it. I'd rather not drop the call in onDismiss, because then back press and outside touch would report nothing. I don't want to move the whole report into onDismiss either, since that changes the order callers see relative to super.dismiss(). The flag has to be cleared in initData next to isRepetition, so a dialog shown again reports again. In the reset branch with both price fields empty, dismiss() calls mGoodsCategorySelectListener without a null check. I'll guard that one call, so an unset listener just means nothing is reported.

In the price handling, the swap check calls Double.parseDouble on both fields once both are non-empty. Input like "." or "-" gets through the emptiness test and throws NumberFormatException. I'll move the comparison into a small helper that returns false when parsing fails. Unparseable bounds are then left as entered rather than swapped. The numeric order for valid input stays the same, so "9" still sorts below "10". The code after the swap may still need a look for how it handles such text.

In the failure branch of the category request, mEmptyTv gets the "获取数据失败" text, but nothing attaches the empty view to mShopGoodsCategoryListAdapter there. I'll call setEmptyView(mDataView) so the message actually shows. Tests should check several things. An explicit dismiss and a back-press close each give exactly one listener call. Reopening the dialog reports again. A low or high price of "." doesn't crash and isn't swapped. "50"/"20" still becomes "20"/"50". Reset with empty prices and no listener closes cleanly, and a failed load shows the error text.